The rich comment editor garbles or leaks content as rows are bound and recycled. Opening a comment with quote or boxed-text blocks quietly turns their stored HTML into plain text, so formatting is lost before the user edits anything and is lost again on save. Empty quote or box rows, and the main text row with no content, can show text left over from another item. A quoted reply with no content crashes the list. Every block should show and keep its own content, and quote and box text should stay HTML, as the server stores it.

The adapter holds several kinds of rows. The plain text row with the `etNews` field sets a hint when its content is null but leaves whatever text the field already held. A recycled holder therefore shows the previous item's text. The quote row (`QoutesViewHolder`) and the boxed-text row (`StrongBoxViewHolder`) set their field from the item's HTML through `Html.fromHtml` only when the content is non-empty. Otherwise they leave the field alone, which causes the same leak. Their text watchers write `editable.toString()` back into the item on every change.

The formatting loss comes from that watcher. Binding sets the HTML-derived Spanned as text, the watcher fires, and the item's content is overwritten with the rendered plain text. The data is degraded just by scrolling the row into view. A later bind then feeds plain text to `Html.fromHtml`, so any markup is gone for good. The activity's save path repeats the problem. For content types 16 and 17 it reads `getText().toString()` from each visible holder. Off-screen rows give a null holder, and the caught exception keeps the item's earlier content.

One fix would be a flag that suppresses the watcher while binding. That stops the bind-time overwrite, but user edits and the save path would still store plain text. That conflicts with the server keeping HTML, and it mixes formats within one list. I would rather have every write for these two block types produce HTML through `Html.toHtml(editable)`. The bind and the watcher then round-trip: the watcher writing back during bind stores HTML again, not a degraded form. In the activity I make the same change for types 16 and 17, so the saved list is consistently HTML. That file needs an import of `android.text.Html`. `Html.toHtml` probably wraps text in paragraph tags such as `<p dir="ltr">`, so the stored string can differ slightly from what the server sent. The reply row already strips `<p dir="ltr">` and rewrites `<p>`, so it should render these strings. Other consumers of the content probably need a look to confirm they accept the wrapping.

For recycling, the quote and box rows get an else branch that clears the field when the content is empty. In the `etNews` row I clear the text and then set the item's content back to null. Clearing fires the text watcher, which probably writes an empty string into the item. I want a null item to stay null, so its hint-only meaning and any null checks elsewhere keep working. In the quote and box rows, clearing also fires the watcher. That stores whatever `Html.toHtml` gives for an empty editable, probably an empty or near-empty string. That seems acceptable there, but I should check it.

The reply-quote row builds `val` by calling `replaceAll` directly on `dataRichMedia.getContent()`, so null content throws a NullPointerException. I treat null as an empty string before the tag rewrite. The user name and the rest of the row still render, and `MediaUtils.setRichText` gets an empty string. I also update the class and inline comments to say HTML instead of plain text, and to say that empty content clears the field.

Tests should check several things. Binding a quote or box item with formatted HTML leaves formatting in the item's content, not flattened text, and binding it a second time shows the same rendering. A holder recycled from a filled item to an empty quote, box or text item shows an empty field, and for the text row the hint shows and the content stays null. A reply-quote item with null content binds without throwing. Collecting the list in the activity yields HTML for visible type 16 and 17 rows and keeps the prior content for off-screen ones.